Someone who opens the gift card redeem screen with a code and PIN already known, for example passed in from another screen, still has to type both by hand. The fields should start filled from those values while keeping edits across configuration changes.

Right now `code` and `pin` in `RedeemGiftCardContent` start as empty strings inside `rememberSaveable`. The composable calls `fragment.viewModel.verify(code, pin)` from a `LaunchedEffect` keyed on both fields. Nothing the fragment receives reaches the fields. I'll seed the initial values from `fragment.arguments`, reading the "code" and "pin" strings and falling back to empty with `orEmpty()` when the arguments or keys are missing. Because the read sits inside the `rememberSaveable` initializer, it only applies on first creation. After a configuration change the saved, possibly edited, text wins over the arguments.

One consequence is that the first `LaunchedEffect` run may now use prefilled values rather than two empty fields. Verification then starts straight away, and the comment next to the effect still needs updating. I'll send the call through the fragment instead of reaching into the view model from the composable, probably so the fragment can handle it in one place. A test should check prefill from arguments, the empty fallback, and that edits survive recreation.